When a draft is saved, the MV template etag on the current media state is not written into the draft. The draft keeps an older etag that may not match its saved template path. Reopening the draft should bring back the etag that belongs with the saved template.

In DraftBean, mediaInfoSingleInstanceToDraft copies fields from MediaSingleInstance.INSTANCE into the draft. It takes mvTemplateCloudCode and mvTemplatePath but not mvTemplateEtag. The doc comment says the etag is restored in the other direction but not saved here, so a draft keeps whatever etag it already had. If the user switches MV templates and saves again, the draft ends up with the new path and a stale etag. Whatever uses that etag later, probably a cache or freshness check on the template, then works from mismatched data.

The fix is to copy globalState.mvTemplateEtag alongside mvTemplatePath, as the other fields are copied, and to update the comment to say the two are saved together. A null etag on the singleton now overwrites the draft's value. That is intended, because the etag should follow the current path. A test should save a draft twice with different template path and etag pairs. It should then check that both fields in the draft match the latest singleton state.